The home-screen budget test only checks the usage text, and it looks that text up in the merged semantics tree. That is fragile, because the label may be merged into its card. The test never checks the progress bar itself. After saving a budget, the test should also confirm that the bar shows the right fraction, so that a broken bar cannot slip through while the text still looks right.

Today, after saving a 100000 budget against 25000 of spending, the test finds "text_budget_usage" in the merged tree and asserts its text equals the formatted "25000 / 100000". It then checks that the monthly budget card contains "25%". Nothing checks the progress indicator's value. Looking up a tagged child in the merged tree can fail, or return the wrong node, if the card merges its descendants. So I'll use useUnmergedTree = true for the text lookup. For the bar, I'll look up "budget_progress" in the unmerged tree and use assertRangeInfoEquals with a ProgressBarRangeInfo of 0.25 over 0..1. That asserts the actual semantic progress value rather than parsing text.

I still need to confirm that the composable carries that test tag and reports progress as a fraction in 0..1, not as a percent; if it reports a percent, the expected range would differ. I also need to check whether it passes any steps value, since that is part of the expected range info. The percentage check on the card stays as it is. I'll add the two imports and drop onNodeWithText, which is not used in this file. The fresh-database setup changes elsewhere don't affect this test.